The search-questions filter view state dispatches its date-picker show and hide actions under names that don't follow the naming we want for these picker actions. Rename them to that scheme without changing behaviour. Opening or closing the from-date or to-date picker must still reach the same picker on every view.

Today `showFromDatePicker` stores a `DatePickerData` in `fromDatePicker` and sends `ShowFromDatePickerAction` to every view. `hideFromDatePicker` nulls the field and sends the shared `HideFromDatePickerAction` object. The to-date pair mirrors this with its own show and hide actions. I'm renaming these action types to a set/clear naming, with the from-date picker as the plain one and the to-date picker as the "second" one. The view-state calls just switch to the new names. I'm keeping separate classes rather than folding them into one action with a flag for which picker. The hide actions hold no state, so a shared singleton each stays simple, and the show actions already carry only the picker data.

The risky part is the two hide objects. When their files move, it is easy to cross them so that clearing the from-date picker calls `hideToDatePicker`. I have to check that the from-date clear object still calls `hideFromDatePicker` and the second one still calls `hideToDatePicker`. A test should register a view and call each hide method on the view state. It should confirm that only the matching view method fires and the matching field becomes null. It should also check that each show method passes the same selected, min and max dates through to the correct view method.